In the news list, tapping an article row opens the wrong article and shares the wrong title, image and link, and tapping the last row may fail outright. Each row should open its own article and store its own share data, so the details page and sharing match what the user tapped.

The click listener maps a list position to an adapter item with `position - 1`. That assumes exactly one header row above the items. `RefreshListView` probably adds its own header row already. On top of that, the setup code calls `listView.addHeaderView(headerView, null, false)`, which makes two header rows, so every tap resolves to the item after the one tapped. On the last row, the computed index would probably run past the end of the adapter. I could make the listener subtract `getHeaderViewsCount()` instead. But the extra header seems to carry nothing the page needs, so I will drop the `addHeaderView` call and keep the single-header assumption. I will reword the listener comment so it no longer claims row 0 is our header. Any remaining use of `headerView` in this fragment still needs a look.

The test should tap by the position the list itself reports: `getHeaderViewsCount()` plus the item index. It should use the last row, because an off-by-one shows up plainly there. It should assert that the details activity receives that row's own id. It should also check `sp_tag_share_url` and `sp_tag_share_title` against the row's data.